The card text binding only exposes the root card, icon, title and subtitle. Screens built on this card layout also contain a card view, a logo image, a logo caption and a second title. Code that needs those views has to look them up by hand. The binding should expose them as typed fields. Existing callers that pass only the four original views must keep compiling and working.

Today CardTextBinding holds four final fields: the MaterialCardView root, an AppCompatImageView icon, an AppCompatTextView title and a plain TextView subtitle. All four are set by one constructor. The layout has more views than that, with ids cardView, logo1, logo1Text and title1, and the binding says nothing about them. I want them as final, non-null fields typed to match the layout: a MaterialCardView, an AppCompatImageView and two AppCompatTextViews.

I am not going to change the signature of the existing four-argument constructor, because callers that build the binding that way would break. That constructor will fill the new fields itself, by looking each id up under the root through the same c.a_2.i helper the other bindings use; what that helper does is unclear. This needs an import of the R class. A second constructor will take all eight views directly, for callers that already hold them. In the lookup path, an id that is missing from the inflated layout probably yields null, even though the fields are marked @NonNull, so I should check which layouts really contain those ids. HomeSectionsBinding is getting the same treatment, but TwoIconTextBinding instead widens its existing constructor to take the new views. TwoIconTextBinding also gains a bind method that stops when an id is missing. A test should inflate the layout, build the binding both ways, and check that each new field refers to the view with the matching id.